The chat support list and the server list use property names that don't match what they hold. A chat bubble's text sits in something called chatId, its side depends on isOnline, and the server flags are easy to confuse. The names should describe the data so this code can be read and changed safely.

Right now SupportBubbleViewHolder.bind casts the item to ChatSupportItem. When isOnline is true it shows questionContainer and hides answerContainer. It then puts chatId into whichever text view is visible. That flag actually means "the user wrote this," and chatId actually holds the message body. So I'm renaming the constructor fields on ChatSupportItem to message and isFromUser, and the view holder reads them under those names. The behaviour stays the same: exactly one container is visible per bind, and the hidden view keeps text from an earlier bind, as the comment already says. I'm only updating that comment to say "the message" instead of chatId.

ServerItem has the same problem with isExpanded and isActive. I'm renaming them to isConnected and isSelected in one pass. That means ServerViewHolder has to map connectedView to isSelected and borderView to isConnected. The view-to-flag assignment should stay exactly as it is today. ServersActivityTest needs its filters and assertions rewritten to use the new names, and it should keep pinning that Germany stays selected after the connection drops.